The eraser screen in BgRemover builds its layout params with bare numbers: -1 for the width, the height and the CENTER_IN_PARENT rule value. Readers have to know that -1 means both MATCH_PARENT and TRUE. I want named framework constants there, matching the cleanup in the other eraser screens, with no change in behavior.

Right now the NewEraserView in BgRemover gets RelativeLayout.LayoutParams(-1, -1), and CENTER_IN_PARENT is added with the value -1. Right after that it gets ABOVE bottom_option and BELOW clHeader. The two meanings of -1 are different. For the constructor arguments it is MATCH_PARENT, and as a rule value it is RelativeLayout.TRUE. Because the same literal means two things, it is easy to misread or to copy wrongly. The sibling screens (EraseActivity, BgNormalRemover) are being moved to named constants in the same pass, so this one should match.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.TRUE for the center rule. The ABOVE and BELOW rules already use named constants, so they stay as they are. The constants have the same values as the literals, so the view still fills the space between the header and the bottom bar and stays centered. There is nothing new to test. A quick manual check that the eraser view lays out as before is enough.